The share-promocode bottom sheet no longer matches the rest of the codebase, so it won't compile. The BonusMessage import points to a package that has moved. The analytics event type has been renamed. The click handlers reference view ids that the layout doesn't define under those names. The nullable context passed to the main-screen intent factory doesn't fit its signature. The sheet needs to build again, and close, copy and open-profile must keep working.

Right now the fragment imports BonusMessage from data.remote.dataresponses and Analytics.AnalyticsEvent, binds onCloseButtonClicked to R.id.imageButtonClose and onCopyButtonClicked to R.id.buttonPromocodeCopy, and passes the nullable context straight into MainActivity.createStartIntentNewTask. The sibling screens are being brought in line the same way: the app-review and social sheets move to viewClose and camelCase ids, the import moves to data.remote.response, Analytics.AnalyticsAction replaces AnalyticsEvent, and the intent factory gets a non-null context via !!.

I point the import at the response package. I alias AnalyticsAction as AnalyticsEvent on import instead of renaming every use in the file, which keeps the body untouched. The clicks go to viewClose and viewCopy. I still need to check that the layout really uses those ids. openProfileTab uses context!!, so it will throw if the fragment is detached. That matches the other screens and is probably acceptable because the presenter only calls it while the view is attached. A test should check that tapping close and copy reaches the presenter, and that openProfileTab starts MainActivity on the profile tab.